Two format problems need fixing. First, the entry-set spliterator of an XML root's mapping objects should follow the Java contract: when there is nothing worth splitting, as with a root holding one child, `trySplit()` must return null. Second, writing TOML with `TOMLWriteOption.TABLE` mishandles an array that mixes scalars and tables. It should be written as a valid inline array that parses back to the same data. Both problems matter because callers rely on standard stream behaviour and on TOML round trips that lose nothing.

The `Spliterator` contract says `trySplit` returns null when the source cannot be split. Callers, including parallel streams, depend on that to stop splitting. The XML mapping entry set probably returns something non-null, or splits badly, for a tiny source. I want to find that implementation and make the no-split case return null. I do not want to hand back an empty spliterator, because that still counts as a split. A test pins this down: parse `<root><a>1</a></root>` and assert that `trySplit()` on `mappingObjects().entrySet().spliterator()` is null.

For TOML in TABLE mode, the writer probably treats any array holding a table as an array of tables. The `[[m]]` form can only express arrays whose elements are all tables, so a scalar such as the 1 in `[1, {"x":1}]` cannot go there. A mixed array has to stay an inline array, with its table elements written as inline tables. Throwing an error would be wrong, since the inline form is valid TOML. The test converts JSON `{"m":[1,{"x":1}]}` to TOML with `TOMLWriteOption.TABLE` and expects exactly `m = [1, { x = 1 }]`. It then parses that output as TOML and converts it back to JSON, expecting the original string. That round trip proves the output is readable and loses nothing. Arrays whose elements are all tables should probably still be written as arrays of tables; I should check that existing tests cover that case.